The statistics repository has to keep working with the reworked session singleton and request helpers. The reception and historical statistics requests must still send the same parameters, fail when no account id is set, and return the same data beans.

Right now both statistics calls read the account id through `Single.get().getAccountId()!!` and wrap the API call in a free-standing `await(...)`. The session singleton now exposes the account id as the `accountId` property. The await helper is meant to be called on the API call itself. I adapt to both and change nothing else. The other side of the same rework already shows up elsewhere: `KeyAuthListModel` now calls `getJopLoginName()` instead of reading a property. So I follow whatever shape each member now has rather than forcing one style everywhere.

The behaviour has to stay exactly as it is. I keep the `!!`, because the comment promises that a missing account id throws before any request is sent. The reception request still sends `isManager` and `accountId`. The history request still sends only `accountId`.

Other repositories that use the old `await(...)` form, or the changed accessors, probably need the same update, and I should check them. A test should pin down three things: the keys in each parameter map, that a null account id throws before the API is called, and that the awaited result is returned unchanged.